The favourites/history page listener no longer builds. It reads the blur radius from both fragments' blur helpers under a field name that the blur parameters type does not expose any more, so the module fails to compile. The title blur must keep working exactly as now. At rest, the smaller of the two radii applies, and only when it belongs to the page in view. While scrolling, the larger radius applies.

Today the listener compares the two pages' `blurParams.blurRadius` values. When the pager state is 0 and every reference is non-null (the activity's `titleLayout`, both fragments and both `blurHelper`s), it takes the minimum of the two radii. It passes that to `com.torviria.core.utils.c.k` on `titleLayout` only if the current page is a `HistoryPage` or `FavouritesPage` whose own radius equals that minimum. The scroll path passes the maximum instead. The blur parameters type now holds the radius in a field named `j`, which is unclear as a name. Because the listener still refers to `blurRadius`, it has to follow. Other code is being renamed in the same sweep (the `SkinManager` accessors, the `calculateBlur` call in `RecentTabFragment`), so the listener is part of keeping the build consistent rather than a change in behaviour.

I keep the change to the field references only. I am not adding a getter or restructuring the min/max logic, since nothing about the rule should move. The null guards and the page-type checks stay as they are. When both radii are equal, either page still gets the radius at rest, as before. I should still check for any other readers of `blurRadius` elsewhere. A test should pin three things. At rest, only the page holding the smaller radius pushes it to the title layout. At rest on the other page, nothing is pushed. During scrolling, the larger radius is always used.